The vehicle rules tests cover area and life-circle filtering, empty and no-more states, new cars skipping used-car fields, the four-image limit with deletion, and unfavouriting. Nothing checks the "select all" control on the car configuration picker. We want a test proving that publishing after select-all sends every configuration option to the server, so a regression there gets caught.

The test class already has helpers for driving the publish form: `cars`, `area`, `choose`, `contact`, and `post`, which fetches what the stub server received for a given title. No test touches `quanxuan_layout`, the select-all control. So a break in how selected configurations are gathered and joined into `baseconfig` would go unnoticed. I'll add a test that fills every required field for a new car, taps select-all, publishes, and asserts the "发布成功!" toast. It then checks that `baseconfig` splits on commas into exactly 15 entries. I'm assuming 15 is the full option count the picker offers. That still needs a check against the configuration list in the app or the stub data.

Counting entries is less brittle than matching an exact string, which would break if the order changes. It still catches a partial selection or a missing separator. I'll use a unique title, "全配新车", so `post` finds the right submission. I'll also update the class doc comment to list the new rule, 全选配置, next to the others.